The confirmation that appears when removing an entry from the jump-test list in the developer options still relies on the app's own shared dialog builder. That builder is probably being retired. The prompt should become a standard Android confirmation dialog, with the same title and message, a button that only closes it, and a button that removes the entry. Testers should notice no difference in behaviour.

When a jump-test entry is clicked, JumpTestFragment builds a dialog with the shared AlertDialogBuilder from com.sankuai.common.views. It sets a title and message, then adds two buttons through addButton. The first button has a null listener and only closes the dialog. The second calls mappingStore.removeItem for the selected item. I want this screen off that custom builder. I will use android.app.AlertDialog.Builder, which accepts the same resource ids and a DialogInterface.OnClickListener, so the existing anonymous listener can stay as it is. The shared views package now also offers a bottom-sheet builder with addButton, but it takes Runnables and draws a sheet at the bottom of the screen, not a centred confirm dialog. It does not suit a yes/no removal prompt.

The close button maps to setNegativeButton with a null listener, which the platform dismisses on its own. The remove button maps to setPositiveButton. The import of AlertDialogBuilder goes and android.app.AlertDialog comes in. I still need to check that the chain ends in show() and that no other code on this screen uses the old builder. A test should click an entry and check that the title and message appear, that cancel leaves the store unchanged, and that confirm removes exactly that item.